The onboarding card dialog's page listener, like several other pager callbacks and support-library call sites, is written against cryptic one- and two-letter support-library names such as dy, a and b. That makes it unreadable and brittle against the real support library. It should use the standard, meaningful ViewPager and support API names so the code compiles against the published library and is maintainable.

CardPageChangeListener implements an interface called dy and overrides a(int, float, int), a(int) and b(int). Those are really the scroll, selection and scroll-state callbacks of the pager listener. The overloads of a are told apart only by their arity, which is unclear and easy to misread. The scroll handler checks whether position equals the last index of dialog.getPlayerIds() to arm auto-dismiss on the final card. That logic is fine and stays untouched. I am only renaming the type to ViewPager.OnPageChangeListener and the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged.

I can't change just this class. Other listeners still implement dy, and LinePageIndicator and CardDetailFragment call bf, getAdapter().b(), h.a, f() and similar. CardDetailFragment stores its own CardPageChangeListener, built from itself rather than from this class, in a dy field and calls pageChangeListener.a(startPage) directly, so that field and call have to move to the new names at the same time, or the build breaks. Any remaining dy or bf uses elsewhere still need a look. A test should check that scrolling to the last position arms auto-dismiss and earlier positions don't.